On the outdoor map, the info window for a Golf Course Holes marker fails when the POI has an icon URL but no detail image. Tapping such a hole does not bring up the popup with the hole's title. Instead, building the window breaks on the missing detail image, even though the icon is what gets shown. Holes configured with only an icon should open a normal info window that shows the hole title, and load the icon when one is present.

In the info window adapter that EmkitMapOutdoorFragment installs on the map, getInfoContents looks up the marker's Map_POI. It sets the title and the subtitle from marker.getSnippet(). It then decides whether to load an image into popupimg with Picasso. That guard checks getPoi_icon_url() for null but calls equals("") on getPoi_detail_image(). The image it actually loads is the icon URL. A hole POI whose JSON carries poi_icon_url but no poi_detail_image probably deserializes with a null detail image, so the equals call throws and the window is never built. The condition mixes two fields. It should test the same field it loads.

The fix is to make the empty-string check use getPoi_icon_url(). I considered only null-guarding the detail image. That would still gate icon loading on an unrelated field, and it would skip the icon for holes that have an icon but no detail image. Checking the icon URL for both null and empty matches what Picasso receives and covers both the missing and the blank case. The code that follows, for map_poi's other fields, still needs a look for similar unguarded calls. I'm not touching it here.

The test should build an outdoor map list with one Golf Course Holes POI that has a title, a category, an icon URL, custom_metadata_1 and coordinates, but no poi_detail_image. It calls showHoleinMap() and waits for the marker to appear in markersMap. Marker creation seems to happen asynchronously, so the test polls with short sleeps while idling the main looper, up to a bounded number of tries. It then fetches the infoWindowAdapter from the map, calls getInfoContents on that marker, and asserts that R.id.title reads "Hole 1". That pins down that the window builds without a detail image.